The FAQ screen test in HelpTest only checks that the question and answer render. It never checks that pressing back closes the FAQ screen. It also tears the activity down without stopping it, because of an old lifecycle-library limitation. The test should cover back navigation and run the full pause, stop, destroy lifecycle.

Right now the test builds FAQActivity through Robolectric with the faq intent and asserts the question text and a non-empty answer. It then calls pause().destroy() and skips stop(). A comment explains why: the served lifecycle-runtime 2.0.0 lacks what fragment 1.2.5 calls on stop. That workaround means the stop path is never exercised. Nothing checks how the screen is dismissed, so a regression that breaks back-press finishing would pass unnoticed.

I'll call onBackPressed() on the shown activity and assert isFinishing(). That pins down the user-visible behaviour directly rather than inferring it from lifecycle calls. Then I'll drive the controller through pause().stop().destroy() so the teardown matches a real back navigation, and I'll drop the outdated comment. This assumes the dependency mismatch is now resolved, which I still need to confirm by running the test. The rest of the test, clicking the first question and checking for a started activity, stays unchanged.